The shared view-click listener for the map, route and drawer screens no longer fits the codebase around it. It still goes through opaque wrapper objects for its ad callbacks, reaches nested callback types that have moved, uses an ad-registry helper to log the "No_Ads_Button_Clicked" event, and calls the premium dialog through an old entry point. The route finder's old mode property is also used. Bring the listener in line with the current navigation, analytics and billing APIs, as the sibling listeners already are, so it builds. Keep every click's behaviour and analytics event exactly as it is today.

Right now each branch of `ViewActionClickListener` that shows an interstitial hands `AdsManager` a named callback object. The 3D buildings branch uses `Buildings3DLambda(gps)` behind an `isAdded` guard. The compass branch builds `MainActivity.CompassAdCallback`, requests the interstitial, then calls `onCompassViewClicked()` without waiting for it. The speedometer branch uses `MainParentFragment.NavigateToSpeedometer`. The no-ads branch logs through `AdRegistry.InterstitialEvents.logEvent` and passes `AdRegistry.InterstitialEvents.BooleanIgnoringLambda1` to `BillingHelper.Actions.showPremiumDialog`. The route-destination branch sets `routeFinder.searchMode = 2` before `openPlaceSearch()`. The sibling listeners are moving the same way: navigation callbacks become top-level types in the ui package, `BillingHelper.showPremiumDialog(context) { }` takes a plain lambda, and analytics come straight from `FirebaseAnalytics`. This listener has to follow, or it references members that no longer exist.

I am doing this as direct replacements, not by keeping thin adapters. I import `NavigateToSpeedometer` from the ui package. I point the 3D buildings branch at the renamed buildings action. I switch to `selectedRouteIndex`. For the compass I pass a lambda that calls `mainActivity.openCompass()` and follow it with `mainActivity.closeDrawer()`. That assumes `CompassAdCallback` did the compass opening and `onCompassViewClicked` did the drawer closing, and I still need to confirm that against `MainActivity`. For the no-ads button I log with `FirebaseAnalytics.getInstance(context)` and an empty `Bundle`, and pass an empty lambda to the premium dialog, since the old callback ignored its boolean anyway. After that `AdRegistry` is unused here, so its import goes. I need to check that `FirebaseAnalytics` is already imported in this file.

The order of effects has to survive. `selectedRouteIndex` must still be set before `openPlaceSearch()`, because anything read during that call should see 2. In the compass branch, closing the drawer still runs right after the interstitial request, not inside the callback, so it happens whether or not an ad shows. The no-ads event is still logged before the dialog. The 3D buildings branch still only logs when `gps.isAdded` is false. The comments that name the old callback and property get updated to the new names.

A test should check the following. Clicking the destination button leaves `selectedRouteIndex` at 2 by the time place search opens. The compass click closes the drawer immediately and opens the compass only through the ad callback. "No_Ads_Button_Clicked" is logged before the premium dialog appears. A detached buildings fragment logs "Buildings3D_clicked" but requests no interstitial.